In learn mode, question pages show the wrong question after the screen is rebuilt, for example on rotation. Switching the answering style also leaves stale pages. Each page should keep showing its own question after recreation and after the question list reloads.

TopicFragment takes its question position only through the constructor that takes an int and keeps it in mPosition. The ValidFragment lint warning is suppressed. When the system recreates the fragment it uses a no-argument constructor, which the class lacks today. So a restored page has no way to learn its position. I'll add a public empty constructor and have the int constructor also store the position in the arguments Bundle. onCreateView will read mPosition back from getArguments() before it looks up the question. I could keep the suppression and have the adapter re-inject the position instead, but the framework only replays arguments, so the Bundle is the reliable place.

Elsewhere, cleanData has to refill mQuestionInfoList in place, because the adapter holds that list. The adapter then has to return POSITION_NONE and get notifyDataSetChanged, so pages rebuild. Tests should check that a recreated activity's page 1 shows mQuestionInfoList.get(1). They should also check that pages match the reloaded list after switching style.